Every test class in the app's test suite runs directly under Robolectric's stock runner, so none of them share any configuration. The app needs one project-wide runner that all these tests use, so shared Robolectric setup can live in one place instead of in each class.

Today UserPageTest, like LoginTest, HomeTest, SearchTest and the other test classes, carries @RunWith(RobolectricTestRunner.class). Each class gets Robolectric's defaults unless it configures itself. If the suite needs something common, such as the application class, manifest, SDK level or shadows, it has to be repeated on every class. That is easy to get out of sync. A single runner in com.quavovio.portal, next to TestApp, fixes this. Probably it extends RobolectricTestRunner, and every test class points at it.

I could put a shared @Config annotation or a properties file on each class instead. But swapping the runner is one uniform edit, and later changes touch only the runner. In this file the work is limited to the import and the annotation, and the test bodies stay as they are. The other test classes must be switched the same way, including the ones I haven't opened yet, so none are left on the old runner. The check is that the whole suite still runs and passes under the new runner.